View lookups across the app and its tests are still wrapped in explicit casts such as (TextView) view.findViewById(...). These casts are noise now that findViewById infers the target type, and they trigger redundant-cast warnings. The code should be cleaned up so lookups read plainly, with behaviour left unchanged.

The three holders in ContentAdapter (ItemHolder, WebItemHolder and VideoHolder) each cast the result of view.findViewById for R.id.name and R.id.tv_ki_label to TextView. Other classes do the same. MenuAdapter casts to TextView and MaterialSpinner, about and ItemDetailWeb cast to WebView, and the tests cast to RecyclerView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them keeps the same runtime type check at the assignment, because a wrong layout type still fails with a ClassCastException.

I am removing the casts everywhere, not just in this adapter. In the tests, the argument passed to rows(...) must infer RecyclerView from the parameter type. This probably holds if rows takes a RecyclerView. Once the casts are gone, the RecyclerView import in MainMenuTest and StartApp is unused and has to be deleted. Behaviour stays the same. The existing Robolectric tests that list menu and item rows should keep passing and are enough to confirm the lookups still resolve.